The journey test for the main screen stops once the player panel is expanded. It never checks what happens when the user presses Back with the panel open, or whether the tab bar still works afterward. We want the test to cover that path: Back collapses the panel, and tapping Explore then shows Explore's content and selects that tab. The Explore check should also confirm real list content, not just a heading.

MainActivityTest currently taps through the tabs, checks shown text in the content area and takes screenshots. It then expands the sliding player panel, waiting with panel.computeScroll() until getPanelState() reports EXPANDED and the player container is on screen, and it ends there. Its Explore step only checks that "Markets" appears, which is probably a title and says little about whether the list loaded. I will change that check to a market entry, "Riverton, OR", so it proves Explore's list renders. I use the same check again later in the test.

For Back, I send a real KEYCODE_BACK down and up through the activity window's decor view rather than calling onBackPressed directly. That way the test goes through the same dispatch path a user's key press does, including whatever back handling the panel registers. The collapse animates while the view draws, so I poll with computeScroll() until the state is COLLAPSED, the same way the expand step does. Then I tap Explore, check the market text, assert bar.getCurrentTab() is 1 and take a "j2-back-explore" screenshot. The index 1 is my inference from the tab order and is worth confirming. Nothing outside the test needs to change, only the KeyEvent import.